The prize-pool dialog in the admin room screen misbehaves once it has been opened more than once. Every result for the box list adds another grid spacing decoration to the RecyclerView, so the gaps between items keep growing. Also, the dialog keeps listening for results for as long as the host activity lives, even after it is dismissed, so dismissed dialogs keep rebuilding their lists. The dialog should update only while it is showing, and item spacing should stay constant no matter how many results arrive.

Right now onCreate fetches the box list with roomViewModel.get_box_list(tid) and observes getJiangChiBean() with the host AdminRoomActivity as the lifecycle owner. Each emission builds a new BoxJiangChi3Adapter_qy, sets a fresh GridLayoutManager, adds a GridSpacingItemDecoration(3, 30, true), and sets the adapter. Decorations stack on the RecyclerView, so every new result adds more padding. And because the owner is the activity, not the dialog, the observer outlives dismissal. Each time the dialog is shown again, probably from a new instance or the same one, another observer may be registered, and all of them keep firing.

The spacing fix is simple: add the decoration once in onCreate, before any data arrives. The adapter swap can stay as it is. For the observer, a Dialog is not a LifecycleOwner, so I can't just pass `this`. observeForever would detach it from the activity lifecycle entirely, which is worse. Instead I'll keep observing with the activity as owner, but tie the subscription to the dialog's onStart and onStop: observe in onStart and removeObserver in onStop. A small generic helper can capture the LiveData and observer as two Runnables, so the lambda is built once and the same instance is removed later.

One edge case: LiveData redelivers its current value when the observer attaches in onStart, so reopening shows the cached list right away. Another: onStart runs after onCreate, so the runnables are set before they are used. A test should show the decoration count stays at one after several emissions, and that no callbacks arrive after dismiss.